The OTP submit handler types its optional `onDone` field as the opaque `a1.D1_2`. That hides what it is: the software keyboard controller, whose `b()` is called after verification is launched. The field should be declared as Compose's `SoftwareKeyboardController`, matching the other form submit actions, so the handler is readable.

`SubmitCodeHandler` builds an `OtpRequest` and launches `VerifyOtpCoroutine` asynchronously on the view model's scope. It then calls `b()` on `onDone` if that is non-null, so the call runs before the verification result comes back. The field, the constructor parameter and the local copy are all typed as `a1.D1_2`, a name that says nothing about the object. The register and change-password submit actions hold the same kind of object and are moving to `androidx.compose.ui.platform.SoftwareKeyboardController`, so I'm using that type here too. Every use of the type goes through the same fully qualified name.

Behaviour doesn't change. The null check stays, the `b()` call stays, and it still comes after the launch. I'm not renaming the field or the method in this file, to keep the change narrow. Whoever constructs `SubmitCodeHandler` probably needs a look, to confirm it passes a keyboard controller. A test should check two things: `b()` is called once per submit when a controller is present, and a null controller is skipped without error.